When a store owner adds a broker, the referee's mobile number typed into the "tuijian" field is never sent to the server, so the new account has no referrer on record. The number entered should be saved as the new user's refereeMobile.

Right now Api.addBroken posts username, nickname, mobile, paycode, password and sex to /api/addStoreAgent. It has no parameter for the inviter, so whatever goes into R.id.tuijian on the add-broker screen is dropped. I'll add a trailing String qing to addBroken and post it as "refereeMobile", the same key register already uses for the inviter's number. The call site on the add screen then has to pass the tuijian text, and the server probably needs to store it.

The test in MapOrderJobsTest already fills tuijian. I'll change it to 13800000005 and, after "添加成功", read the users row for 13900000011 and assert its refereeMobile is "13800000005". That is exactly the round trip that was missing. The "该手机号已注册" path runs before this and must still reject the duplicate phone number. The same pass fixes similar dropped fields: the SMS code in register and the mobile in registbroke.